Switching accounts in the youqu channel reports success but never verifies the new token. As a result, the channel user id stays the old one after a switch. The example flow should show the id changing and should also pass a real vip level, so the demo reflects actual behaviour.

Right now the example submits role data without setting a vip level, then calls switchLogin and exits straight away. The adapter's switch callback fires onSwitchAccount(35, "switch success") and leaves the bundle's token unused. That means no login check runs and getChannelUserId keeps returning the previous user. The adapter is about to send the switched token through the same login request it uses at first login, and the server's answer will set the new channel user id. Because that happens asynchronously, the example has to wait for the change instead of reading the id immediately. I also want the vip level to be set explicitly, since the adapter will start reporting the cached vip level instead of a hard-coded "0".

In the example, I give the Gameshai stub a fresh account with "other-token" before the switch and capture the old id. After switchLogin, I use idleUntil until the id differs, then print it. The wait only ends once the login answer arrives. So if the stub account is missing or the request never returns, the example probably hangs, and the account has to be set before the switch. The channel test should pin down three things: "35 switch success" comes first, the second login carries token-c, and the new id matches the returned uid and differs from the previous one. With no account set, the switch should still report "36 switch failed".